The search-results row code, and the composables around it, type their callbacks with short, unclear interfaces such as h9.f_2, h9.c_2 and h9.a_2, and call them through methods like x, D and j. That makes the code hard to read and awkward to call from Kotlin or share with other Kotlin code, which expects the standard function types. Callbacks should use the standard Kotlin Function0/Function1/Function3 types and be called through invoke, with no change to what the UI does.

Today ResultsRowItem extends Lambda with arity 3 and implements h9.f_2. Its x(index, composer, changed) looks up the match at that index in results.matches, emits a swatch, and emits an action. The action is an h9.a_2 lambda that opens the item through ComposeUtils.openColorItem. The onDismiss field is an h9.c_2. These names say nothing, and the arity is only implied by the Lambda super call and the three parameters of x. Kotlin's own Function3, Function1 and Function0 say the same thing in a clear way, and invoke is the method that Kotlin callers and the Lambda base already expect. I'll move to those types and not keep the h9 interfaces as adapters. Adapters would leave two ways to express one callback and would need bridging at every call site.

This can't be done in one file. Whoever builds ResultsRowItem has to pass a Function1 for onDismiss. Whoever calls it has to use invoke rather than x. The same change is needed in SearchResultsItemContent, in g1_2's keep/kept/G/screen, and in b_2's screens, where bar.D and .y calls become invoke. Other callers of the h9 types probably exist too and need a look. The behaviour is meant to be exactly the same. A test should render one result row and check that it shows the right hex swatch and the "code name" label for the index. It should also check that firing the action opens that colour item, and that everything still compiles wherever the old method names were used.